In paper search mode, tapping a paper in the result list searches for the combined display text, such as "Unit 3(Set A)", instead of the paper name. The list should keep showing the paper name with its set, but a tap should search for the paper name alone, so the search matches what the user picked.

Right now each row of paperList is built as a SearchListPaper whose PaperName is the combined "paperName(setName)" string, because that is what the adapter displays. The click handler reads paperList[position].paperName and puts it into the "keywords" extra for SearchActivity_1v1. So the displayed text and the search text are one field, and the set suffix gets searched too. I can't just drop the suffix from PaperName without changing what the list shows, and stripping the parentheses back off in the click handler would be fragile if a paper name itself contains parentheses.

I'll give SearchListPaper a separate KeyWords field, defaulting to PaperName, so any other place that builds it with two arguments keeps searching its display text. In paper mode I pass it.paperName as the keyword, and the click handler reads KeyWords. The position-to-paperList mapping still depends on the adapter being given paperList, and that stays as it is. A test should confirm that clicking a row whose display is "Unit 3(Set A)" starts the search with "Unit 3". It should also confirm that rows built without a keyword still search their shown name.